Several classes carry placeholder identifiers such as localMethod, paramString, arg0/arg1, paramParcel and localJSONObject. These say nothing about what the value holds. In the valve response parser, the index that picks a state label is called localMethod. The error-message helper takes a byte parameter called bytes. This makes the decoding logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour, outputs and public signatures unchanged. Future maintenance of the protocol parsing and callbacks then becomes less error-prone.

In ResponseParser, two blocks do the same thing. Each converts a hex string to an int with one switch and then picks a human-readable status with a second switch on that int. The first block maps "07", "06" and "05" to 0, 1 and -1 and falls back to 2 for exit. The second maps "00" through "07" to 1–8 and falls back to 0, and it keeps the raw hex as gateState when the state is unknown. The int in both blocks is named localMethod, which is misleading because it is not a method of any kind. It is an index into a set of states, so I'll call it stateIndex. errorMessage switches on a single byte named bytes, and that plural suggests an array. It is really an error code, so code fits better.

I'm keeping the structure as it is rather than merging the two switches into a map or collapsing them. Restructuring would risk changing the defaults, such as the -1 for "05" or the raw-hex fallback. It would also bring behaviour changes into what should be a naming-only pass. The cases, labels and ValveState calls all stay exactly as they are.

The same cleanup applies in the other classes. In Utils102CardOfJingYi, paramString becomes response, the tokener and JSON object lose their local prefixes, and the exception becomes e. In Pinpad, the arg0/arg1 parameters become count, errorType and errorCode. In BaseActivity, the dialog listeners take dialog and which. In PosCardInfo, the Parcel arguments become in and dest. Renaming parameters doesn't affect overrides, because Java matches overrides by type. All of these are local renames, so every use in each scope has to be updated consistently. Existing parser tests should pass unchanged. A useful check feeds each known hex value plus an unknown one through both switches and confirms the same status strings come back.